The event upload code no longer fits together. Different parts of the SDK refer to the stored event record by two different type names, and some callers use engine methods whose names do not match what the engine provides, so the SDK probably does not build. I want all callers to agree on one event record type and on the engine's actual method names, so the SDK compiles again and upload results still drive the engine's follow-up sending.

In SendResultHandler, both result paths ask StatEngine.getInstance with a null context, which relies on an engine that already exists, and then call refreshConfig. On failure the handler records the upload result and then tries the recovery transition by compare-and-set on cacheBatch.state from 2 to 4. On success it records the upload, calls the engine, asks SqliteEventStore to sendStoredEvents, and logs each event's index. The handler types cacheBatch.events as StoredEvent, while the store tasks and SqliteEventStore use StoreEvent for what is clearly the same record. I think the type they should all share is EventRecord. The engine-facing calls seem to have drifted the same way: the periodic send entry point is probably runPeriodicSend, not refreshConfig.

I will rename the references directly instead of adding aliases or a wrapper type to bridge the two old names. A second name for the same record would only keep the confusion going. This handler, the batch send job, the insert, delete and recover tasks, and SqliteEventStore all have to switch together, because cacheBatch.events must match what queryEvents returns. The rest of the handler's behaviour stays as it is: the recovery compare-and-set, sendStoredEvents after a success, and the index log. A test should check that the project builds, that a success calls the engine's periodic send and then sendStoredEvents, and that a failure still recovers events only when the state moves from 2 to 4.